The results screen calls its column layout and its schedule section title ("РАСПИСАНИЕ") through the BetMessages helper class. These calls should go through PredictionLeagueScreen, the class that belongs to the prediction league screen. That keeps screen-specific layout out of the betting message helpers and makes ownership clear.

Right now ResultsContent calls BetMessages.ColumnLayout when it wraps the remembered composable lambda, and BetMessages.SectionTitle for the "РАСПИСАНИЕ" heading. BetMessages mixes message and label helpers with screen layout pieces. The related composables elsewhere are being sorted the same way: message lookups and labels stay in BetMessages, while the Moscow-time formatting and filter tracking go to PredictionLeagueScreen. So ColumnLayout and SectionTitle move to PredictionLeagueScreen, and this file points its two calls at the new owner. I am not wrapping or re-exporting them from BetMessages. A forwarding stub would leave two entry points and blur the split again.

The arguments stay the same: null, the lambda, composer, 48, 1 for the layout, and the title, 0L, composer, 6, 2 for the heading. The default masks and changed flags therefore still line up. The status check that follows still compares against "ready" and still throws on a null status. I leave that alone here. Every other caller of these two helpers probably needs the same update, so I need to check them. A test should confirm that the results screen still shows the heading and shows the notice only when the status is not "ready".